The progress-mode constants on RequestSender are named TYPE_1, TYPE_2 and TYPE_3, so nobody reading a call site can tell whether it shows a modal dialog, a GIF overlay, or nothing. Callers should read as self-explanatory, with the behavior of every request left exactly as it is.

In FinishedQuestionFragment the list loader maps its code to a progress mode. Code 1 is the first load and gets TYPE_1, which is the modal dialog. Codes 2 and 3 are refresh and next page and get TYPE_3, which shows nothing. HttpPostTask's onPreExecute gives the meaning of the other value: TYPE_2 draws the GIF loading layer. None of that meaning appears at the call sites, and some comments have to spell it out.

I'm renaming the constants to PROGRESS_DIALOG, PROGRESS_GIF and PROGRESS_NONE and keeping their values. That is safer than switching to an enum, because sendRequest, loadBills and similar methods all take an int. Every caller has to be updated along with RequestSender, including UnfinishedQuestionFragment, EvalListFragment, the activities, and the comments that still name TYPE_*. Anything still using the old names will fail to compile, which is how I find missed spots. A test should confirm that the first load still shows the dialog and that refresh and load-more still show no dialog.